The grid adapter's ViewHolder constructor casts every `findViewById` result explicitly, which is noisy and triggers "redundant cast" lint warnings now that the call is generic. The view lookups should read cleanly without the casts, with no change in behaviour.

The ViewHolder constructor looks up five child views: `thumb`, `shopName`, `shopAddress`, `shopImage` and `stackView`. It casts each one to its field type (`ImageView`, `UITextView`, `LinearLayout`). With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. That makes every one of these casts redundant. The project probably already builds against such an SDK, given the lint noise, but I still need to confirm the compileSdkVersion, or the code won't compile without the casts.

The fix is to drop the casts and leave the assignments as they are. I'm not reaching for view binding or a helper. That would be a bigger structural change than a lint cleanup calls for. Runtime behaviour is identical, because the implicit cast happens at the same point. A wrong view type in the layout still throws `ClassCastException` when the holder is built. The click listener setup stays the same. A simple test that inflates the item layout and constructs the holder is enough to pin down that all five fields resolve non-null.